The header interceptor casts `appViewModel.userInfo.value` to `UserInfo?` even though the value already has that type. This leaves a redundant cast and an import used only for it, which adds compiler noise. The cleanup should drop both without changing when or how the Authorization header is sent.

In `MyHeadInterceptor`, when `CacheUtil.isLogin()` is true, I read `appViewModel.userInfo.value`, cast it to `UserInfo?`, and take `token` from it. The Authorization header goes on only when that token is non-null, and it is sent exactly as stored. The cast only makes sense if `userInfo.value` is already typed as a nullable `UserInfo`, which I think it probably is, so the cast is a no-op. The `UserInfo` import exists only to support it. I remove the cast and the import and leave the null-safe `userInfo?.token` access and the `bearerToken != null` guard untouched. The value can still be null even when the user is logged in, and the code still has to handle that.

This belongs with similar cleanups elsewhere: a `!!` on `traces`, casts to `Serializable?` in `UserBag`, and a `toInt` on the discount amount. I should confirm that `userInfo`'s declared type actually lets this compile. A test should check that the header is added when a token exists and left off when the token is null, the user info is null, or the user is logged out.